The row list that adapters return from getRowList() offers several names for the same operations: add and addRow for appending, insertRow for inserting, getItemCount and getRow for reading. Callers mix them freely. The list should expose one consistent set of names so adapter code reads the same everywhere.

The row list's method names are being consolidated. Appending becomes append, positional insert becomes insert, the count becomes size, and indexed lookup becomes getNode. The old add and addRow names then have to go from every caller. In this adapter that means the two places that build WrongQuestionRow objects. One is the loop over stored wrong records. The other is addScoreRows, which builds rows from a Score. Both only append to the end, so switching to append keeps the order and the arguments as they are, including the trailing flag that tells the two sources apart.

I rename callers rather than keep the old names as aliases. Aliases would let the mixed usage creep back in. The other adapters and rows that call add, addRow, insertRow, getItemCount or getRow need the same rename. The project compiling is the main check that none are missed. A test should pin down that append keeps insertion order and that rows from both sources come out in the same order as before.